The image gallery screen starts its background image scan and shows a loading dialog, but if the user rotates or closes the screen mid-scan, the scan keeps going and later tries to fill the list of a screen that no longer exists. The dialog also outlives it. Closing or rotating during the scan should drop both cleanly.

Today onCreate fires off an anonymous LoadImagesTask and keeps no reference to it. The only thing the activity does on teardown is the default behaviour: onResume is empty and there is no onDestroy. So when the activity is destroyed during a scan, the task's result is still delivered to the dead instance, which probably sets the RecyclerView adapter and dismisses loadingDialog from there. The dialog is still attached to a window that is going away, which is why it leaks.

I'll hold the task in a field and override onDestroy. There I call cancel(false) so a running scan finishes quietly and its onPostExecute never runs; interrupting isn't needed. I also dismiss loadingDialog if it's non-null and showing, while the window is still attached. The test should use a held executor: set up the activity, confirm the dialog shows, and destroy it. The dialog must then be gone. After the scan is run and the looper is idled, the list must still have no adapter.